The WeChat share thumbnail gets re-encoded as JPEG even when it is tiny. The size cap passed to bmpToByteArray is meant in kilobytes, but the byte count of the output is compared against it directly. Small images should stay PNG and only go to JPEG when they really exceed the limit.

Today bmpToByteArray encodes the bitmap as PNG, then loops while output.toByteArray().length is greater than maxkb and options is not 10. On each pass it re-encodes as JPEG at quality options and lowers options by 10. The length is in bytes, but maxkb is, by its name, a kilobyte figure. So with any realistic cap almost every PNG counts as "too big", and even a small thumbnail drops into the JPEG passes. The fix is to compare against maxkb * 1024. That matches the parameter's intent, and callers keep passing a kilobyte value. The quality schedule and the options != 10 stop stay as they are. I also reword the comment to say "over maxkb kilobytes".

Callers probably pass a value like 15 for the thumbnail. I still need to check that no caller already passes a byte count, because that one would now get a limit 1024 times larger. A test should share a small image, say a 40×30 PNG, and assert that the thumbnail data still begins with the PNG signature byte 0x89 rather than a JPEG header.